Every Robolectric test class in the suite repeats the same fixture by hand. Each one resets singletons, starts the providers, starts the fake CMS server in a @Before method, and stops it in an @After method. The copies are easy to get subtly wrong, and each new test class must remember all four steps. Test classes should instead declare the app and server environment once, in one shared place, and reach the running server through it.

Right now SummaryTest holds a private CmsServer field. Its setUp calls TestSupport.resetSingletons, then startProviders, then startServer, before signing in as courier1 and clicking the summary button. A tearDown method stops the server. SettingsTest, DispatchTest, PickUpTest and StartTest repeat the same boilerplate. Because the lifecycle is spread across classes, a class that forgets tearDown, or orders the steps differently, could leak a running server into the next test. I want a JUnit rule, TestSupport.App, that does the reset, provider start and server start before each test and stops the server afterwards. It exposes the server as a public server field.

A shared base class is the obvious alternative, but a rule composes better with the Robolectric runner and leaves classes free to extend something else. Rules run around @Before, so SummaryTest and PickUpTest can keep their own setUp for the sign-in and navigation steps, which depend on the server already running. Classes with no extra setup drop @Before entirely. Every mServer reference becomes mApp.server, for example in SummaryTest's on-hold filter check over the "orders" array. The rule itself in TestSupport still needs writing so that it stops the server even when a test fails. The existing tests passing unchanged in behaviour is the real check.